When a multi-output transformer is set to audit its child documents, the outputs are recorded as created, but the input document they replace is never recorded as finished. Processing results therefore leave the parent looking outstanding. Each consumed input should be marked completed.

Today the wrapper in MultiOutputSingleDocumentTransformer sets out.parent to the incoming doc, delegates to the abstract process(doc, out) and later flushes the output client. With auditChildDocuments on, the new children are recorded as created, but nothing closes out the parent, so the processing result never learns that the input is done. I'll have the same flag also mark the input completed, through PlatformContext.get().getProcessingResult().completed(doc), right after the delegate call returns. Doing it per document inside the loop, and not once after out.flush(), ties each completion to its own input. Only the normal-return path gets this: if process throws BradatoException, completed is skipped. I'll also widen the setter's javadoc to say that the flag covers completion too.

A test should run a user's MultiOutputDocumentTransformer, like a Splitter that emits one child per input, through a dispatcher workflow. With auditing on, it should check that the input is reported completed and the child created. With auditing off, nothing new should be recorded.